The SoftAP step-3 screen (editing the device password) still uses the old singleton-style device-add state and the old navigator exit. The rest of the add flow now keeps per-device information in a shared device-info object and returns to the scan page, not the flow start. This step needs to follow that, so back-out behaves the same as in steps 4 and 5.

Today, when the title's left image is tapped, the fragment reads DeviceAddManager.getInstance().getDeviceType() and compares it with 104. For type 104 the confirm dialog finishes the activity. For any other type it calls DeviceAddNavigator.exitToStart. The neighbouring SoftAP step fragments now read DeviceAddManager.getDeviceInfo().getDeviceKind() and call DeviceAddNavigator.closeScanFragment. This fragment should do the same, so the kind check reads the same state the scan and manual-serial pages fill in. Back-out should then land on the scan page consistently. I am keeping the 104 branch and its dialog text as they are and changing only where the kind is read from and which navigator call the other branch uses.

initPresenter assigns new DeviceAddPresenter2<>(this) to the generic field mPresenter of type T. The sibling fragments cast their presenters to (T), so I am adding the same unchecked cast here to make it compile consistently. A test should pin down two things. Kind 104 should still finish the activity. Any other kind should pop back to the scan page.